Several local variables across the app have unclear or misleading names. The camera logger in StartupActivity is called `cameraxLogger`, but it goes through CameraLogger, not CameraX. Other examples are `bw`, `ra`, `queCard` and `taNav`. They should be renamed to describe what they hold, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In `launchHomeScreen` I build a lambda of type `CameraLogger.Logger`. It sends `LEVEL_ERROR` entries to `Sentry.captureException`, creating a RuntimeException when no throwable is given. Every other level becomes a Sentry breadcrumb. The lambda is registered once, guarded by `cameraLoggerRegistered`. It is named `cameraxLogger`, which points a reader toward CameraX even though the logger is hooked into CameraLogger. That is probably the CameraView library, so I'm renaming it to `cameraViewLogger`. The name only appears in the declaration and the `registerLogger` call, so nothing else in this method has to change.

The other renames follow the same idea: `mScanRule` → `rule`, `first` → `positionContainer`, `ra` → `answers`, `queTitle` → `questionTitle`, and so on. All of them are method-local, so behaviour stays the same. No test needs to change beyond confirming the build compiles and the existing error-capture and breadcrumb paths still run as before.